The Menu (opened from Settings, or by holding the 9:16 button in the full-screen panel) offers Sound, Reports, Keyboard shortcuts, Auto camera, Web scenes, Settings backup and Help. It has no way to add a camera or to leave the full-screen panel. A director working full-screen should be able to do both from that Menu without hunting for other controls.

showMenu builds a list of pairs. Each pair holds a code for DirectorMenuClickListener and a localized label. Settings and Order of service are prepended by hand. Any later index is mapped back through buttons[it - 2].first and sent to DirectorMenuClickListener(this, code).onClick(null). So a new entry only needs a new pair: its code goes through the same listener that the existing buttons use, and no new branch in the when is needed.

I add "Add a camera" with code -1 and "⤡ Exit" with code 8, both with Telugu labels like the rest. I still need to confirm that the listener actually treats -1 as adding a camera and 8 as exiting the full-screen panel. I also need to check that neither code clashes with an existing action. Appending both at the end keeps the indices of the earlier items unchanged.

A test should open the full-screen panel with ⛶ and long-press 9:16 to get the Menu. Picking "Add a camera" with no phone linked yet should show the link setup toast "PIN —". Picking "⤡ Exit" should leave fs.root not visible.